When an event is loaded through the non-lunar path of the event lookup, its detail text comes back in Punjabi, while the name, title, type, category and prefix all come back in English. Users of the English view get a mixed-language event. The detail should be in English too, matching the rest of the record.

In `EventDao`, the else branch builds a select over `fix_event` that joins `translate` several times under different aliases. Every translated column reads the `english` column (t, t1, t2, t5, t6, t7) except `detail`, which reads `t3.punjabi`. So for this branch the event name and title are English but the description is Punjabi. This looks like a copy slip rather than intent, because nothing else in this query picks a language. The fix is to read `t3.english as detail`. The `detail` alias stays the same, so whatever maps the result set by column name should need no change.

I'm not adding a language parameter or another column. The query hardcodes English everywhere else, and the lunar branch probably has its own language choices that I still need to check for the same slip. One edge case: an event whose translate row has empty English detail text would now show a blank detail where it used to show Punjabi. A test should load a fixed event through this path and assert that `detail` equals the English translation of `event_detail`'s tr_id.